The hand-written deserializers in the response classes are hard to read. Element-index loops use a variable named y and compare it against a bare -1, and some decoders are named output even though they read input. The names should say what they mean, so the loops can be checked against the kotlinx.serialization protocol, while decoding behaviour stays exactly as it is.

In InputDataResponse the non-sequential loop stores each result of decodeElementIndex in y. It stops reading when y equals -1, decodes pages at 0 and countryCode at 1, and throws UnknownFieldException(y) for anything else. The -1 is really CompositeDecoder.DECODE_DONE, and that constant is available to compare against. So I'm renaming y to index and comparing against DECODE_DONE. This is purely a naming change. DECODE_DONE is -1, so the branches, the seenMask bits and the exception argument all stay the same.

I'm keeping the if/else chain instead of turning it into a switch like InputResponse uses. Changing structure would make the review bigger with nothing gained. The same renames are needed in InputResponse and IpValidationResponse. LocationAccuracyParams and PrsBuildConfigResponse also need output renamed to input. Other serializers probably have the same pattern and are worth a look. No new test is needed beyond the existing decode tests, which should still pass: a missing-field case, an unknown index throwing, and a repeated key.